Several methods in the Tringo MIDlet class still use meaningless parameter names such as `flag`, `i` and `j`, so a reader has to trace every caller to learn what they mean. This affects `lancerPartie`, `dessinerCadre`, `dessinerCurseur`, both `drawWord` overloads and `lancerSon`. I'd like these parameters to have descriptive French names that match the rest of the class, so the drawing and game-start code can be read on its own. Behaviour must not change at all. The explanatory comments that refer to the old names should be updated to match.

Right now `lancerPartie(boolean flag)` resets the counters and squares. It clears `canvasTringo.menuPause` only when the flag is true, and it starts sequence 2 only when the flag is false. So the flag tells a restart from a fresh start. `recommencer` says that directly. In `dessinerCurseur` the boolean only controls whether the arrows next to the cursor rectangle are drawn, so `fleches` fits. In `dessinerCadre` the int is the height of the orange band centred vertically on the screen, so `hauteurCadre`. In `lancerSon` the int picks the theme (0, played 100 times) or the effect (played once), so `son`.

The `drawWord` overloads need more care. In the five-argument version, `i` and `j` are plainly the x and y where the glyph clips and the digit strip are placed, so `x` and `y` are correct there. In the six-argument version, `j` is always passed through as the vertical position, so it becomes `y`. But `i` is not an x coordinate in every branch. For the pink font with `decalPremierRecord`, and for the other fonts through `font.dessiner`, it is treated as a width to centre in (`i / 2 - ...`). In the plain pink branch it is passed straight through as an x. No single name is honest for both uses, so I keep it as `i`. The existing comments already describe it as a width for centring, so they stay accurate.

I considered a wider cleanup: splitting the six-argument `drawWord` so width and x are separate parameters, or giving the magic sound selector 0 a named constant. Either would change signatures or add names, and callers elsewhere would need checking. A pure rename of parameters is local to each method body, needs nothing changed at call sites, and has no chance of altering behaviour. That is the scope I want.

Edge cases are mostly about shadowing and collisions. `width` and `height` are fields used in `dessinerCadre`, so `hauteurCadre` must not clash with them, and it does not. In the five-argument `drawWord` the loop variable is `v` and the local is `indiceImg`, so `x` and `y` are free. In the six-argument one, `y` is new and does not shadow anything used there. I still need to check that the class has no field named `x`, `y`, `son`, `fleches` or `recommencer` that these method bodies refer to, because a parameter with the same name would silently shadow it. `decalageFleche` and the cursor locals stay as they are.

Besides the signatures, every use inside each body must be renamed. The comment in the glyph-drawing loop gives a worked example using `i = 0`, which should now read `x = 0` so it still matches the code. The other comments speak of centring "in a width of i", and since that `i` remains, they stay unchanged.

For testing, behaviour should be identical. The checks that matter are that the project compiles and that rendering matches as before: the frame band height and position, the score digits at the same pixel offsets, centred record text, and cursor arrows shown only when requested. Starting a new game should still run sequence 2, restarting should clear the pause menu, and the theme should still loop while the effect plays once.